Several helpers in the app assign a freshly built object to a local variable and then return that variable on the very next line. Static analysis flags this redundancy. The methods should return the built object directly, with behaviour unchanged, so the code is leaner and the warnings disappear.

In UiUtil, both getImageSelectorConfig and getImageSelectorConfig3 build an ISListConfig with ISListConfig.Builder, chaining settings such as multiSelect, rememberSelected, btnBgColor, needCrop and maxNum. Each ends with build(), stores the result in a local named config, and returns it straight away. The variable does nothing: it is never read or changed in between. I'll return the builder chain's result directly and drop the local. The builder calls stay exactly the same, so the config returned for single select (maxNum 1) and multi-select (maxNum 3) does not change.

The same pattern appears elsewhere and gets the same cleanup: the initViewModel methods in AllOrderFragment and DiscountCouponFragment, isWXAppInstalledAndSupported in PayActivity, and the layout manager factory in HomeFragmentModel. The context, with, height, xRate and yRate parameters stay in the signatures so existing callers are unaffected. No new tests are needed, since this is a pure refactor. A check should only confirm that the returned configs still carry the same settings.